When a named ender chest is opened with a custom colored title, the player's ender chest inventory is never tied to the block that was clicked. The opened menu should be linked to that specific ender chest block, the same way vanilla opening links it. Then behaviour that depends on the active chest, such as its open/close lid animation, keeps working.

In the mixin I intercept the ender chest use and open the menu myself. I turn the stored name's "^$@" markers into "§" to build a colored Component, then call player.openMenu with a SimpleMenuProvider. That provider creates a three-row ChestMenu over player.getEnderChestInventory(). Vanilla's ender chest block sets the active chest on the inventory before opening. My path skips that step, so the inventory's active chest is never set to the block that was clicked. Anything that relies on that link probably sees no chest or a stale one. That likely includes the viewer count driving the lid animation and the check for whether the player can still use the container.

The fix is to call setActiveChest with the clicked block entity right before openMenu, cast to EnderChestBlockEntity. I keep my own menu code rather than falling back to vanilla's provider, because I need the custom title. The cast is fine as long as the block entity at that position is really an ender chest, and I should confirm that the surrounding guard ensures this. In the test I will check that activeChest's block position equals the clicked POS, along with the title, rows and container.